Several screens, the home screen among them, call the pull-to-refresh layout, the list adapters and the image banner through short names with no meaning, such as `a`, `b`, `i`, `G`, `d_2`, `k_2` and `c_2`. They also read stored settings through helpers named `getBoolean2` and `getString2`. The code is very hard to read, and it is fragile when the libraries are updated. We want every one of these calls to use the libraries' documented public names instead. This is a rename only: refresh, load-more, item clicks, the banner and preferences must behave exactly as they do today.

The home fragment does its whole job through names that say nothing. On `refreshLayout`, one overloaded `a` registers an anonymous `d_2` whose `b(j_2)` calls `refreshHomeList`. A second `a` registers a `b_2` whose `a(j_2)` calls `loadNextPage`. After a failed load, the layout is closed with `i(true)`. The three adapters each take a `BaseQuickAdapter.k_2` through `a(...)`, and two of them read their rows through `G()`. The banner is paused with `a()` in `onPause`, and restarted with `b()` in `onResume` and when loading the ads fails. It takes an `MZBannerView.c_2` click listener and is filled through `a(urls, a_2 creator)`. `BannerImageHolder` implements `b_2<String>` with two methods both named `a`. Preferences come from `SharedPrefs.getBoolean2` and `getString2`.

The work is to map each of these to the library's public API. I infer each mapping from the signature and from what the call site clearly does. The `a` that takes the `d_2` listener with one `j_2` argument and triggers a full reload is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one that fetches the next page is `setOnLoadMoreListener` with `onLoadMore`. `i(true)` in the failure path of a load-more becomes `finishLoadMore(true)`, and I keep the argument exactly as it is. `G()` returns the list that is indexed by position, so it is `getData()`. For the banner, `a()` in `onPause` is `pause()`, and `b()` is `start()`. The click listener is `BannerPageClickListener.onPageClick`, and `a(list, creator)` is `setPages` with an `MZHolderCreator`. In the holder, the `a(Context)` that inflates a view is `createView`, and the three-argument `a` that loads the image is `onBind`.

I could keep the short names and only add comments. That would leave the code tied to names that mean nothing and that are unlikely to survive a library update. Calling the documented names lets the compiler check every binding. The `@Override` annotations on the anonymous listeners and on the holder are useful here. If I pick the wrong interface method, the build fails instead of a listener silently never firing. Importing `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from their real packages replaces the three short imports.

The risky spots are the overloads that share one name. On `refreshLayout`, both registrations are `a`, so I have to match each by its listener type and not by order. The same goes for the two `a` methods in the holder, and for `banner.a()` compared with `banner.a(list, creator)`. Mixing up `pause` and `start` in the lifecycle methods would leave the banner running in the background. For `SharedPrefs`, I still need to check that `getBoolean` and `getString` exist with the same defaults and return values as the `2` variants, so that the login check, the token split for the banner URL, the notice cache time and the invite code all read the same values as before.

The same pattern appears in `ReadmeActivity`, `MyCollectionActivity` and `PreciseMatchingActivity`, and probably in other screens too. There, `D()`, `e(1)` and `b(true)` on the adapters also need names. I read these as `openLoadAnimation()`, then `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, then `isFirstOnly(true)`. Every use should be renamed in one pass, so that the project is never half on the old names and half on the new.

First, the project has to compile. Beyond that, a check should confirm the following. Pull-down calls `refreshHomeList`, and pull-up calls `loadNextPage`. Tapping a row in each worker list opens `PersonalInfoActivity` with the right `customerId`. The banner stops in `onPause` and resumes in `onResume`. A banner click adds `?token=` only when the user is logged in and the stored token has at least two parts. A failed load still closes the load-more state.